When the user picks a target type from the selector menu, the click handler hands the wanted selection to the action by its own separate route, not through the shared small-handler path the app uses elsewhere. Selecting a target type should send that type as a selection to the action.

Right now `y_2` is the merged class for small lambdas, chosen by `kind`. Its `b()` only knows kind 5, which goes through the default branch to `GoalWidgetStorage.INSTANCE.a` with the context and widget key. `SelectorContent` builds a `TargetTypeClick(selectAction, selectableType)` as the remembered menu click handler. I want that click to go through `y_2` instead. So I add kind 3: cast `first` to `g6.c_2` and call `k` with a new `TargetTypeSelection` wrapping `second` as a `TargetType`. It returns `S5.A_2.a`, which is probably the unit value. `SelectorContent` then builds `new K6.y_2(3, selectAction, selectableType)`. Kind 5 keeps its meaning because it stays in the default branch.

The casts assume the constructor is given the right types. Passing a non-`TargetType` as `second` fails at runtime, so the one call site has to match. I also add both imports and update the class comment to describe kind 3. Whether `TargetTypeClick` is still used anywhere else still needs a look. A test should check that invoking a kind-3 `y_2` calls `k` once with a selection holding the given type. It should also check that kind 5 still returns the widget's state file.